The connection watchdog's download and upload rates are wrong whenever an iteration takes longer than a second. It divides byte deltas by a fixed one-second interval, but probes and other work can run between two samples, so rates come out inflated. Rates should reflect the real time elapsed between consecutive samples.

Today the loop delays 1_000 ms and then computes `seconds` as a constant 1_000L / 1000.0. It divides the rx and tx byte deltas against `previous` by that constant. The delay only bounds the sleep. Everything else in the iteration adds to the real span between samples, including whatever probing or reconnect logic runs between one `service.sample()` and the next. When that happens, the bytes from two or more seconds get reported as one second's worth.

I'll read `service.monotonicNow()` once before the loop and again right after each sample is taken. The interval is the difference between that reading and the previous one. A monotonic clock is the right choice over wall time because it can't jump backwards. I clamp the difference to at least 1 ms so it can never divide by zero. The previous timestamp only advances where `service.lastSample` is updated, so rate and baseline stay paired. Early-return and `continue` paths should probably be checked so a skipped iteration doesn't leave a stale baseline. A test should pin down that a slow iteration halves the reported rate for the same byte delta.